When an outgoing call is hung up, the call log should record how long the call lasted. Calls of an hour or more need a stored duration that shows hours, with minutes and seconds zero-padded: an exactly one-hour call should read "1小时00分00秒". Today nothing checks what is stored for such calls, so a wrong or truncated value could go unnoticed. The history users see later depends on this record, so it has to be right.

The dial test in DialTest places a call to Carol and checks the DTMF sent ("5#"). It then presses layout_call_release and checks that the app returns to LauncherActivity, that the record has type "1" and from-name "Carol", and that the lv_call list holds one entry. Nothing checks the duration written to table_msg's msg_duration column, and that value is what the history shows later. The duration probably comes from the call screen's Chronometer, and the code that turns it into text still needs a look, to confirm it shows hours and pads minutes and seconds to two digits.

I can't wait an hour in a test. Because the host shows no window, the chronometer doesn't tick on its own anyway. So before release I set its base to SystemClock.elapsedRealtime() minus 3600 seconds, which makes this an hour-long call. Then I read the newest row back through TelDatabaseHelper, ordering by msg_id descending with a limit of 1. I check that the query returns a row and that the value is exactly "1小时00分00秒". That pins down three things at once: the hour unit is present, 60 minutes have not spilled into the minute field, and the zeros are padded. Real time passes between setBase and release, so the seconds could drift if the formatting reads the clock late. The test idles only 100 ms, so an exact match should still hold. The formatting code that builds msg_duration may need to change for this to pass.